GreetingActivity only sets its content view and offers nothing that prints a greeting. Callers that want a plain "Hello" line on standard output need static entry points they can call without starting the activity: printGreeting01 through printGreeting22, sayGreeting01 through sayGreeting05, and printHello, echoHello, showHello, writeHello, emitHello, logHello, outputHello, reportHello, announceHello and displayHello. Each should accept a String array, ignore it (null or empty included), and print "Hello" exactly once. The names should match what sibling activities probably already expose, so callers can use any of them the same way.

Right now the class body ends after the lifecycle method that calls setContentView(R.layout.app_greeting). There are no static members at all, so nothing here can print a greeting without an instance. Code that wants to call a greeting method by one of these names has nothing to call in this class. Other activities in the project probably already carry methods with matching names.

The need comes from that missing surface, not from a fault in the existing logic. Creating an Activity just to print a line would drag in the Android lifecycle, which these callers have no use for. That is why every new method is public static and touches no instance state. The greeting is written with System.out.println. On Android that output probably lands in logcat rather than on screen, and I want the doc comment to make that clear to anyone expecting visible text.

The code suggests another approach: write one private helper and make all 37 methods delegate to it. I am not doing that. Each method gets its own one-line body. That keeps every entry point independent, so renumbering or deleting one cannot change the behaviour of the others. It also matches how the equivalent methods probably look elsewhere. The duplication is trivial because each body is a single println.

On edge cases, the args parameter is never read, so null, an empty array and a populated array all behave the same. None of them can throw. The sayGreeting methods declare the parameter as String arg[] rather than String[] args. That is only the C-style array syntax and gives the same signature type, so callers pass the same thing. Indentation varies between the groups. It has no effect on compilation, but it is worth tidying later. I also need to check that no existing member of this class or its superclass already uses one of these names with a String array parameter, to avoid a clash.

Any class-level documentation that states how many greeting methods exist should be checked against the final count. A test should redirect System.out and call each of the 37 methods with null, with an empty array and with a non-empty array. It should then assert that the captured output is exactly "Hello" followed by the platform line separator, printed once per call. It should also confirm that each call works without constructing GreetingActivity.